The lazily built service in ProductLocalServiceUtil.getService can be seen by another thread before ClpSerializer has the portlet class loader, or not seen at all, because the shared field is plain. First concurrent calls should always get a fully usable service, across all service utilities.

Right now getService, when _service is null, builds a ClassLoaderProxy, assigns the new ProductLocalServiceClp to _service, and only then calls ClpSerializer.setClassLoader. A second thread that checks _service in that gap sees it as non-null and returns the wrapper. It can then call through it before the serializer knows the loader, so model objects crossing the boundary are probably not translated. Because _service is not volatile, other threads also have no guarantee that they see writes from getService, setService or clearService in any particular order. I fix this in two ways. First, I set the serializer's loader before assigning _service. Second, I make the field volatile, so a thread that reads the new reference also sees the setClassLoader call made before it. This keeps the common path free of locks.

Full locking is out of scope here, so two threads that arrive together may still each do the lookup. The same ordering fix and volatile field are needed in every generated *ServiceUtil, such as LiveControl, Channel, Live, PageContent, Iter, Captcha and the others, since each copies this pattern. A test should start many threads calling getService on a cleared util and check that every returned service works, with the serializer's loader already set. It should also check that a service installed with setService is seen by other threads.